The popup handling in GachaResultEventDialog compares actions against bare numbers such as 48763 and 48765, and opens the profile dialog with a literal 58768. Readers can't tell what these numbers mean, and nothing ties them to the IDs the other dialogs use. The handling should refer to the shared named dialog and request IDs so it stays readable and consistent.

Right now GachaResultEventDialog checks the button action against 48763 and 48765. Both branches open dialog 58768 through makeParamsForProfile, one with the block flag "Y" and one with "N". Both return true, even when the owner activity is finishing and nothing is shown. The bundle built for the profile dialog also stores 58768 under "userdata". The same numbers are repeated in NotificationDialog, FamNotificationDialog, ValidInviteNotificationDialog and the activities. Nothing in the code says they all mean the same thing, so a change to one could quietly get out of step with the others.

The names I'll use, DID_PROFILE, POP_REQ_BLOCK_MODIFY_CONFIRMED and POP_REQ_UNBLOCK_MODIFY_CONFIRMED, are the ones the sibling dialogs use, and probably live on AbstractCommonDialog. This class extends it, so it can use them without qualification. I'm replacing literals only, so behaviour shouldn't change, provided each constant's value matches the literal it replaces. A test should check that both actions still open DID_PROFILE with "Y" and "N" respectively, and that the bundle's "userdata" equals DID_PROFILE.